If the host search cannot open its UDP socket on port 1900, for example because another socket already holds the port, the search does not end cleanly. The user should get the usual "unable to find remote" dialog, and a test should confirm that.

Right now HostFindingThread creates MulticastSocket(1900) and joins the group with no error handling. If another socket already holds the port, the exception escapes run() and bStopped never becomes true. The hosts screen presumably waits on that flag, so the user gets no dialog. The fix on the thread side is to catch the IOException from setup, close whatever was opened, and set bStopped. This reuses the existing ending, where bFind stays false and the screen shows unable_to_find_remote. I prefer that to inventing a separate error path. Any other receive IOException also gets treated like a timeout, and the socket is closed on exit.

This test file needs a test that takes port 1900 first and then starts the activity. Binding has to happen with reuseAddress off, or the multicast socket may share the port and no failure occurs. An earlier test's socket may still be releasing, so I retry the bind for up to 30 s, then wait up to 5 s for the dialog text and release the port afterwards.